The screens that handle web responses pick which reply they are looking at by comparing against bare integers: 11 and 15 in the add-money screen, plus 1, 2, 3, 5, 17, 20 and 21 elsewhere. Only scattered comments explain what each number means, and a mistyped or reused number would silently route a response to the wrong handler. Each request id should carry a readable name defined in one shared place, and screens should refer to that name without changing how they behave.

In AddMoneyFragment, onWebRequestResponse dismisses the progress bar and switches on the request id, sending 11 and 15 to handleResponse. handleResponse then compares against the same numbers again, parsing AddMoneyResponseModel for 11 and GetWalletResponseModel for 15. The only record that 11 means adding money and 15 means the wallet balance is a comment inside handleResponse. The same pattern runs through the login, sign-up, OTP, game list, game rate, rules and wallet history screens, each with its own bare number. I plan to put named compile-time constants in a shared class in com.rest and import it in each screen. That keeps one place where an id can be looked up or checked for collisions. The senders of these requests probably use the same literals, so they need a look too.

The constants have to be static final ints so they still work as switch case labels. In each screen I replace both the case label and the matching check in handleResponse so the two cannot drift apart, and I drop the comments that only decoded numbers. Each constant must keep its current value exactly, or responses stop matching. A test should pin down that every constant equals its old literal and that no two constants share a value. It should also check that AddMoneyFragment still parses each response with its model and ignores other ids.